Several views are looked up by raw numeric resource IDs instead of named R references, among them the confirm button in the membership dialog and the discontinue-plan button. These numbers silently break whenever resources are regenerated or reordered. Lookups should use symbolic names so they stay correct and readable.

In MembershipInformation, the confirm button inside the inflated rejection dialog view and the activity's discontinue_planBtn are both found with the literal 2131362382. That integer is the compile-time value aapt happened to assign. It gives no hint which view is meant, and it drifts as soon as another resource is added. The same pattern shows up in many other classes: fragments, adapters, and inflate, setContentView and menu calls all use bare integers. So I'm replacing each one with its named R.id, R.layout or R.menu constant, and adding the R import where a file lacks it.

Here both lookups map to R.id.confirm. One runs on the dialog view and the other on the activity layout, so I should check that a confirm ID exists in both layouts. If one is missing, findViewById returns null and the click setup probably crashes. A test should open this screen and the rejection dialog and confirm that both buttons resolve to non-null views.